Switching the update channel in settings stores the new channel but leaves any earlier pending channel value in the update store. A stale pending channel can linger after the user has chosen one. Choosing a channel should clear whatever channel was still pending.

Today CatalogConfigTask does one of two things. With a channel it writes the channel id to activeKey. With a version string it writes that string to dismissedKey. Nothing in it ever removes a pending value. The kind-13 edit, which runs when the user taps the channel row, therefore leaves the pending channel in place. I'm moving the edit logic into app.player.StateBranchCoroutine, built either from kind, store and channel or from a value and the store. That keeps both constructor shapes of CatalogConfigTask unchanged for its callers. Kind 13 sets the active channel and drops pendingKey. The value form now stores to the pending channel rather than dismissedKey.

In SettingsScreenTest I seed pendingKey with "beta" before clicking "Update channel beta". I keep the existing wait for STABLE, then assert that pendingKey reads null. I still need to check how the rest of the test uses dismissed state, because the value form now writes the pending key instead.